The data-binding implementation classes, FormBindingImpl among them, do not fit the framework's binding base class. Their full-invalidation method is called markAllDirty or markDirty instead of invalidateAll, and they lack setVariable and onFieldChange. These classes should plug into the standard binding lifecycle so the framework can drive them like any other generated binding.

FormBindingImpl and its siblings each set dirtyFlags to their initial-bind bit inside a synchronized block. In FormBindingImpl that bit is 1, and in StatusBindingImpl it is 4. The method doing this is named markAllDirty or markDirty, and the constructor calls it. The base binding class probably expects invalidateAll for this job, and also setVariable and onFieldChange, which these classes never define. So the framework cannot invalidate them through its usual entry point, and they probably don't meet the abstract contract at all. I'll rename the method to invalidateAll rather than keep an adapter, because a second name for the same thing invites drift. The constructor call gets renamed with it.

None of these layouts binds variables or observes fields. So setVariable returns false, meaning the variable is unknown, and onFieldChange returns false, meaning nothing needs rebinding. Every binding class needs the same rename and the same two methods, and any remaining callers of the old names still need a look. A test should check that invalidateAll sets the initial-bind bit and that setVariable with any id returns false.